The song-list screen is meant to pause whatever the mixer is playing while it is in the background and to restart exactly those players when it comes back. It currently refers to the mixer's deck and loop players, and their "was playing" flags, under names that no longer match what the main mixer screen exposes. So the screen no longer lines up with the mixer and probably does not build. The list screen should again pause and restore the two decks and the loop players through the mixer's own shared state, with the same behaviour as before.

In onPause, the list activity walks two static arrays on DjMain_dj_studio: deckPlayers and loopPlayers. It pauses every player whose isPlaying() is true and sets the matching entry in deckResumeFlags or loopResumeFlags. In onResume it starts only the players whose flag is set and clears each flag, so a second resume does not start them again. The logic is sound. The trouble is the names. The mixer's static players are playerAll for the decks and loops for the loop samples, and the new DjMainDjStudioTest relies on those names. The old names probably no longer exist on the mixer, so this screen is out of step with it.

I could add alias fields on the mixer under the old names, but that would leave two names for one piece of state and invite drift. Instead I point this activity at the mixer's real fields. Deck players become playerAll with isPlaying_all as their resume flags, and loop players become loops with isPlaying_loops. I keep the bounds exactly as they are: each loop runs to the length of its player array and indexes the flag array with the same index. That assumes isPlaying_all is at least as long as playerAll, and isPlaying_loops at least as long as loops, which I still need to confirm in the mixer. The flags also have to be the same shared static arrays the mixer uses for its own pause and resume. Any null player slot would throw here, just as it did before. I should also grep the project for other uses of deckPlayers, loopPlayers and the old flag names.

The mixer test checks that both decks and six loops are non-null after setup. A test for this screen should play one deck and one loop, drive onPause and onResume, and check three things. The played ones restart, idle ones stay stopped, and every flag ends up false.